The example host's loadHTML step prints whatever data the WebView last received. Now that the browser activity hands HTML to the WebView Base64-encoded, that printout would show an unreadable encoded string. The demo should still print the original HTML as readable text, along with the MIME type and the encoding used, so anyone running it can confirm the page arrived intact.

Right now UnityHostExample sends a loadHTML request and prints getLastLoadData().data and mimeType straight from the shadow WebView. Those fields match what the activity passes to loadData. The activity test now expects the encoding to be "base64" and expects data to decode back to the exact source, including characters like '%', '#' and 'é'. So the raw data field is no longer the HTML. Printing it as-is would show Base64 text and make the demo look broken.

I decode the data with android.util.Base64 using DEFAULT flags and build the string as UTF-8. That mirrors the round-trip the activity test checks, so any non-ASCII HTML supplied through the "html" system property prints correctly. I also add the encoding field to the output, so the reader can see the content travelled as Base64 and isn't left wondering why decoding is needed. Printing the raw Base64 alone would be accurate but useless to a person reading the demo. The example only prints and asserts nothing; the exact behaviour is pinned by the activity test.